The expert-write register presenter, like several sibling presenters, reaches its view through the `mvpView` property form. That no longer fits how the shared base presenter exposes the view, so these presenters need updating to build cleanly against it. The write screen must keep behaving exactly as now: wait indicator, toasts, and the result text on success and on error.

Today `onExpertWrite` turns on the wait indicator and sends the write request on the io scheduler, observing on the main thread. On success it clears the indicator and passes `it.values.toString()` to `onExpertRead`. On error it clears the indicator too. If the throwable message is empty or null, per `TextUtils.isEmpty`, it shows the `network_error` string both as a toast and in the result area. Otherwise it shows the message in both places. Every one of these calls goes through `mvpView`. This is Kotlin property syntax, which only resolves if the base presenter offers a Java-style getter or a Kotlin property of that name. The base presenter's view accessor probably changed shape, so that property form stops resolving. I plan to call `getMvpView()` explicitly instead of adding a `mvpView` alias to the base class. An alias would leave two names for the same thing, and the sibling presenters (expert read, change gateway, HTTPS settings, event list) are moving to the explicit call as well.

This is a mechanical swap. The order and arguments of every view call stay exactly as they are, including the double reporting of errors through toast plus `onExpertRead`. I still need to sweep the presenters not looked at yet for leftover `mvpView` uses. A test should confirm the module compiles. It should also pin down that, on success and on both error branches, the indicator is cleared and the same texts reach `showToast` and `onExpertRead` as before.